The parameter names in CompanyListingService do not match what callers actually pass. getAllDCRCities takes five Strings under unrelated labels, the search methods call their keyword "article_title", and the bay-area/other-cities lookup describes its arguments as location, lat_long and a selector. A reordered argument would still compile, so wrong labels invite silent swaps. The names and doc comments need to describe the real inputs (county, city, state code, zipcode, keyword link, search title) and match the DAO.

Right now the service declares getAllDCRCities with where_location, theSlugCategory, slugCompanyName, Zipcode and lat_long. The bay-area variant takes where_location, lat_long and bayAreaorOtherCities. Because every parameter is a String, the compiler cannot catch a transposition. The names are the only guide to the order, and these ones point to the wrong things. The DAO side has its own mismatched labels too. I will give the service and the DAO the same names: county, city, stateCode, zipcode, keyword_name_link for the five-argument method, and county, city, statecode for the three-argument one. Then the doc comment can simply say that the three come in the same order as the first three of getAllDCRCities. The expert-contributor search becomes majorid plus search_title, and the people and article searches take search_title.

This is a rename of parameters only. The method names, return types and positions stay as they are, so no caller needs to change and behaviour is unaffected. I could wrap the Strings in a typed value object, but that would ripple through every call site. Implementations probably still use the old local names, so they need a look for consistency. No behavioural test applies, but a compile of the whole project should pass unchanged.